The sign-in and password-recovery pages need one shared way to tell their parent page to show the loading indicator. In the recovery pager, "show loading" is also the name of the call that opens the "password changed" screen, so the indicator cannot be triggered reliably.

Today EnterPasswordFragment casts parentFragment to LoadingListener. When the state is ViewState.Empty.INSTANCE it calls showLoading(), and for any other state it calls hideLoading(). In SignInFragment that call ends in setLoading(true). The recovery side breaks this. The recovery RecoverPasswordFragment now uses the VerificationView showLoading() to route to the ScanFlow screen, so that name can no longer mean "show the spinner" on the recovery pages.

Renaming showLoading throughout LoadingListener would touch every implementer. Instead I am adding a second entry point as a default interface method that falls back to showLoading(). Implementers that do not override it keep their current behaviour. SignInFragment and the recovery RecoverPasswordFragment override it to call setLoading(true). SignInFragment's showLoading() then delegates to the new method. EnterPasswordFragment and the other child pages switch their Empty branch to the new call, and hideLoading stays as it is.

I am also switching the ViewIds alias from R.id to the io.fenlenix.neeogames.res.ViewIds import. I still need to confirm that this class defines every id this fragment uses.

A test should pin down that an Empty state on EnterPasswordFragment shows the SignInFragment loader, and that any other state hides it.